Some question downloads and the logged-out leaderboard and result calls leave callers hanging. When the server returns fewer than twenty questions, the split into two blocks of ten can fail. When no user is logged in, the leaderboard and result requests never answer. Callers should always get an error.

In the question download path, after parsing the list of MCQBaseMockTestBean I only check that it is non-empty and holds at least `count` items. The split that follows always reads the first twenty items in two blocks of ten. A caller asking for a small count, say three, passes the check, and the split then reads past the end of the list. The fix is to require at least `Math.max(count, 20)` items, so a short list goes to the existing error branch. Lowering the split to fit the list would change what the two tests contain, so I prefer rejecting the list. I also update the comment to state both limits.

Two other methods, probably the leaderboard and result-data requests, only act when a login is present. Without one they return without calling the listener, so the caller waits forever. I add an else branch that reports "Please login first." through `onFailure` in one method and `onResultLoadingError` in the other. Tests should check that a three-item category reports the error, and that each logged-out call reports exactly one failure.